The splash screen's status-bar setup calls an opaque class, h_2, through single-letter methods. It also imports SpUtils from app.prefs. Other screens are moving to the readable ImmersionBar API and to app.util2.SpUtils. The splash screen should match them so it stays readable and builds against the same packages.

In onCreate, SplashActivity styles the bars through a chain on h_2: x0(this), P("#ffffff"), u0(), t0(), n0(true), k(false), F(). The names are unclear, so anyone maintaining the screen has to guess what each call does. The same kind of chain in WXEntryActivity, JoinHintActivity, CategoryFragment and BillDetailActivity is being rewritten with ImmersionBar calls. I map each call the way those screens do: x0 is with, P is navigationBarColor, n0 is statusBarDarkFont, k is fitsSystemWindows and F is init. By the order of the calls, u0 and t0 are probably transparentStatusBar and transparentBar, and I should check that against the library. The arguments and order stay the same: white navigation bar, transparent bars, dark status-bar text, fitsSystemWindows false.

I only touch imports and this chain. The rest of onCreate, including the countdown listener, stays as it is. The SpUtils import moves to app.util2, and I still need to confirm that every SpUtils method used here exists there. A quick on-device check should confirm the splash keeps transparent bars with dark icons and a white navigation bar.